The list class that drives the LCD images and labels is hard to read because of unclear names. The index holder class has a name that says nothing about its purpose. The constructor parameters are single letters. The setVisible parameters are called "flag" and "cound", and "cound" is a misspelling of count. In the label loop, each label is bound to a variable called "image". Please rename these so the code says what it means, and fix the javadoc wording to match. Behaviour must not change at all. This is a readability cleanup only.

Right now classLcdListe keeps its running loop index in a nested static class called classLambad, because a lambda cannot change a local int. The constructor takes gi and gl and stores them into guiImage and guiLabel. There are two setVisible overloads. The short one forwards flag with 9. The long one shows the first cound images and the first cound labels with flag and hides the rest. It resets holder.index to 0 between the image pass and the label pass. The label pass names its lambda parameter "image", which is misleading when you read it next to the image pass above it.

I will rename the holder to classIndexHolder, since holding that index is its job here, and update the field declaration and its constructor. I'll name the constructor parameters guiImage and guiLabel; the this. assignments already tell the fields apart from the parameters. flag becomes visible and cound becomes count. In the label loop, the label lambda parameter becomes label. I will also reword the javadoc to use count and visible, keeping the same example of count 3 with 5 labels. I won't replace the holder with an AtomicInteger or an indexed for loop, because that would change structure, and this task is only about naming.

None of the logic changes. The comparisons stay as holder.index < count. The default of 9 stays, and so do both index resets. Because the holder class is not private, other code that refers to it by its old name may exist, so I still need to search the project for classLambad before renaming. A test should check three cases: with count 3 and five labels, labels 0 to 2 take the given value and 3 to 4 are hidden; a count of 0 hides everything; and the two-argument overload behaves like count 9.